The payment view model parses the trade JSON through an unclear Gson call, `b(TradeData.class, json)`, which takes the class first and has no readable name. The same pattern appears across the payment, quick-pay, member and response-handling code. Every JSON parse should use Gson's standard, readable parsing call, with the same parsed results as before.

Right now both payment entry points in PaymentViewModel set loading to true when a context is present. One of them also disables the button. Each then builds a TradeData by calling `new Gson().b(TradeData.class, json)` and passes it into the coroutine scope along with the callbacks. The method name `b` is opaque, and it takes the class before the JSON string. That is the reverse of Gson's usual `fromJson(json, Class)` signature, so anyone reading it has to guess what it does. I am switching both calls to `fromJson(json, TradeData.class)`. I considered adding a helper wrapper, but the direct library call is clearer and is what the rest of the codebase will use.

The same call turns up in QuickPayViewModel, QuickPayDialogAction, ResponseHandler, BagCardController and several fragments. Some of these refer to the class as `com.google.gson.a_2`, so those references and their imports have to become `Gson` too. The parsing behaviour should stay exactly the same. A test should parse a known trade JSON and check that fields such as `source`, `sourceType` and `tradeCode` come through unchanged.